The home page's pull-to-refresh currently relies on a project-specific RefreshLayout from the common package. It should use the standard AndroidX SwipeRefreshLayout instead, so that the home screen behaves like a normal Android swipe-to-refresh and works with the new Robolectric activity tests, which look for that standard widget. Refreshing from the home page must keep working as it does now.

HomeFragment holds a common.RefreshLayout field, casts the view with id home_swipe_refresh_layout to that type in its view setup, registers itself through setOnRefreshListener(this), and implements RefreshLayout.OnRefreshListener. The new MainActivityTest imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout, so the widget the home page uses should probably be the AndroidX one. I will make androidx SwipeRefreshLayout the field type, the cast target and the listener interface. That replaces the import and fits the existing onRefresh callback as long as the signatures match. I still need to confirm that RefreshLayout.OnRefreshListener's onRefresh has the same shape as SwipeRefreshLayout's no-argument onRefresh().

Changing only the Java side is not enough. The layout file that declares home_swipe_refresh_layout has to declare the AndroidX class. Otherwise the cast throws a ClassCastException when the view is inflated. The module also needs the swiperefreshlayout dependency. Any other calls HomeFragment makes on the field, such as setRefreshing, need checking against the AndroidX API. A test should open MainActivity with a licence stored, confirm HomeFragment is shown, and look up home_swipe_refresh_layout as a SwipeRefreshLayout. Where practical, it should also trigger a refresh and check that the spinner state clears afterwards.